The Koin factory classes name their invoke parameters p1 and p2 and wrap them in backticks wherever they are used. This makes the dependency wiring hard to read and review. The parameters should have descriptive names throughout, with no change in behavior.

DataKoinKtCommonModule68 implements Function2<Scope, ParametersHolder, Sequent2CompositeUseCase>. Its invoke builds a list of registration steps. Three of them resolve dependencies through `p1`.get with null qualifier and null parameters: AppStoreRepository, NetworkConfig and Repository. The second argument, p2, is never used. The names p1 and p2 say nothing about what they are, and the backtick quoting is noise, because neither is a keyword. Renaming them to scope and parameters makes it clear that every get call resolves from the Koin scope.

I'm doing the same rename across the sibling factories, including the mapper and common modules, so the style stays consistent. The change is a rename only. The step order, the classes resolved and the null qualifiers all stay as they are. Koin calls invoke by position, so renaming the parameters has no effect on callers. Existing resolution tests should keep passing unchanged. A useful check is still that this factory resolves its dependencies and builds the same list in the same order.